The custom-ads screen that fills the app-store HTML page is hard to read. Its loops use names like `selectFor` for the position in the ads list and `sLoop` for each prepared tag entry. Those names say nothing about what they hold, so anyone changing how banners, icons, titles or store links are placed into the page has to work that out first. The loop variables should get names that say what they are. The screen must behave exactly as it does now, building the same page entries and filling in the same element ids.

The activity works in two stages. First it walks `tempAdsList` by position. For each entry it strips the Play Store prefix from `install` to get a package name. App-store entries that pass the package check become banner data. Other entries whose package is not the app's own and has no launch intent become either a banner entry or a list entry. A list entry's selectors are built from the position plus one, such as `div[id='hide…']`, `img[id=icon…]`, `a[id=button…]`, `span[id=downloads…]` and `b[id=rating…]`. Every result goes into `adsDataArray`. Second, in two places after the local page is parsed with Jsoup, it walks `adsDataArray`. It sets the image attribute, fills the title and download text through `Jsoup.clean` with `Safelist.basic()` when `idTitle` is not empty, sets the show-list style, and sets the store link.

Nothing here is broken. The problem is that the names hide what the loops hold. `selectFor` is just an index into the list. It is also what the page's element numbering comes from, which is easy to miss when it reads like a flag. `sLoop` is one `PromotionTagsValue` describing the selectors and values for one ad. The same kind of opaque name shows up in the related classes: `b`, `i` and `a` in the interstitial code, `imageData` for what is a file name, `integer` and `mAdsAnswer` for a slot number. So I am treating this as one naming pass across those files.

I am renaming `selectFor` to `index` and `sLoop` to `itemData`. I could instead rework the first loop to iterate entries with `withIndex`, or pull the repeated document-filling block into a shared helper, since it appears twice almost word for word. Both would be reasonable later. For now I only want the names to change, so the behaviour is clearly the same and the change is easy to review. Restructuring would mix a refactor with logic I am not meant to touch. Also, both copies of the filling loop already sit inside their own `try` paths, and merging them would need more thought about those paths.

The rename has to be complete and must not capture anything. Inside `PromotionTagsValue().apply { … }` the receiver is the new object. I need to confirm that `PromotionTagsValue` has no member called `index`. Kotlin resolves the local first, but a property with that name would make the block confusing to read. `itemData` should not clash with any local in the two `onPostExecute`-style blocks either, and the `it` in the `.also` calls is unaffected. Every `index+1` has to stay `+1` so the generated ids do not shift.

Nothing outside these files should need to change, because local names are not visible to callers. The related renames in the interstitial fragment, the page and asset downloaders, the dialog's catch parameter and the slot picker follow the same rule. Each local and all its uses change together, and any existing comments stay accurate. A leftover reference would fail to compile, so the build itself catches a missed use.

A test should pin down that `setCustomAdsData` produces the same `adsDataArray` for a fixed `tempAdsList` as before. For example, it should check that a non-app-store, not-installed entry at position 0 that becomes a list entry gets `div[id='hide1']`, `img[id=icon1]`, `a[id=button1]`, `span[id=downloads1]` and `b[id=rating1]`, with title, icon, install, download and rating copied across. Given a small HTML fixture, applying the array to the parsed document should give the same attributes and inner HTML as the current code.